The movement-start method on the sprite manager takes eleven parameters and uses several locals, all with meaningless numbered names. Anyone reading or changing the dead-reckoning, packed-tile or heading logic has to work out from arithmetic which value is a position, a heading, a timestamp or a speed, and the explanatory comments have to refer to those numbered names. I want the parameters and locals to have descriptive names, with the comments updated to match. Movement behaviour, the method signature's types and order, and all callers must stay exactly as they are.

Right now startMove takes its arguments as n through n8 plus two booleans, b and b2, and a Unit named unit. The body returns early if the mover is enabled. Otherwise it either dead-reckons toward an extrapolated point or sets a straight move to a packed tile or to n and n2. It then normalises a heading into the range 0 to 359 when b2 is set, and records the target and the facing offsets. The logic is readable only after reverse-engineering each slot. For example, n5 is a heading in degrees, n6 a past timestamp, n7 a speed per 1000 time units, and n8 a packed tile whose high half is x and low half is y.

I'm assigning the names from how each value is used. n and n2 become x and y. n3 and n4 become facingOffset and finalFacingOffset because they are stored into those state fields. b becomes deadReckoning, n5 heading, n6 timestamp and n7 speed. unit becomes target, matching state.target. b2 becomes adjust, since it drives state.adjusting, and n8 becomes packedTile. The locals follow the same approach. The extrapolated point n10/n9 becomes aimX/aimY, the elapsed time i becomes elapsed, and the distance covered n11 becomes travelled. In the catch-up branch, n16 becomes closeTime, n19 lead, n20/n21 aheadX/aheadY and n22 closeSpeed. The two interpWindow copies, n15 and n25, both become window.

I considered a deeper cleanup, such as pulling the repeated cos/sin-divided-by-10000 projection into a helper or folding the duplicated interpWindow offset. I'm keeping this to pure renaming so that the arithmetic, including evaluation order and the long/int mixing, is byte-for-byte the same. Any restructuring can come later, once the names make it reviewable. The comments get rewritten in terms of the new names but keep their content. That includes the worked example, the note that state.speed is read before it is overwritten, and the note that both speeds being 0 would divide by zero.

Name clashes need checking. Reusing window in both branches is fine because each is declared in its own block. The parameter speed and the field state.speed don't collide, because the field is always reached through state or this.state. Likewise target and this.state.target are fine, and heading doesn't collide with anything. x and y are the ones to watch. If the class has fields with those names that the body uses unqualified, the parameter would shadow them. The body uses this.posX and this.posY, so it probably doesn't, but I'll confirm there is no bare x or y reference left in the method.

Java parameter names don't affect callers, so no call sites need to change. The types and order stay identical. Javadoc or other comments elsewhere that describe startMove arguments by position may deserve a look, but nothing depends on the names at compile time.

Since nothing observable should change, tests should pin down current behaviour across the branches. The enabled guard should return without touching state. The dead-reckoning branch should cover zero elapsed time, a distance of zero (queued false, endpoint one window ahead), and a positive distance (queued true, with the computed closing speed and targetX/targetY/targetSpeed). Packed-tile unpacking should be checked, with a value of 0 falling back to x and y. Heading normalisation should give 270 for -90 and 0 for -360. finalFacingOffset should be copied from facingOffset only when deadReckoning is set and packedTile is negative. Running the same inputs before and after should produce identical MoveState fields.